On first run, Seleword copies the bundled malayalam.db from assets to a hard-coded /data/data/com.garvarex.malparyaya path. It should instead copy to wherever Android keeps the app's databases. The same is needed in Wordad. That way the copy and the word list work under tests and non-default storage layouts. The activities also need to compile against the SynonymEntry model in its app.model package.

Right now Seleword opens a FileOutputStream on a literal /data/data/com.garvarex.malparyaya/databases/malayalam.db. It then streams the asset into it in 1024-byte chunks until read returns -1. That literal breaks anywhere the data directory isn't exactly that path. Secondary users and Robolectric's sandbox are examples, so a test can't check that the file appears at the expected place. I'll pass context.getDatabasePath("malayalam.db") straight to FileOutputStream, which takes a File. Wordad builds a String path, so there I'll use getPath() on the same call. I won't hard-code a different base path, because getDatabasePath is what SQLiteOpenHelper resolves against anyway. Wordad's comment says the databases folder must already exist. That edge case probably still needs a look, since getDatabasePath may not create the parent folder.

SynonymEntry now lives in app.model, so both activities switch their import. A test should pin down two things. Before Seleword starts, getDatabasePath("malayalam.db") does not exist. After it starts, the file exists and the "Copied" toast shows.